The onboarding "select profession" fragment, along with several other fragments, no longer compiles against the current shared view-model, view-state and global data holder classes. The view model's state stream and each emitted state's value are now reached through an explicit `getState()` call. The data holder exposes its listener and invite-code text as assignable properties. Callers need updating so the app builds again, with onboarding behaving exactly as before.

Right now this fragment reads `viewModel?.state` to observe view states and passes `viewState!!.state` into `DcStateManagerConstraintLayout.setViewState`. In both `onDestroy` and `onDestroyView` it clears `DCGlobalDataHolder` through `setDataChangeListener(null)` and `setInviteCodeText(null)`. Those member shapes no longer line up with the shared classes. Probably the base view model and its state type now define `getState()` as a real function rather than a property, and the holder now has `dataChangeListener` and `inviteCodeText` as plain mutable properties. So I call `getState()` on both the view model and the emitted state, and I assign `null` to the two properties. `setOnSoftKeyboardListener(null)` stays a method call. I keep the safe call on `viewModel?`, the `!!` on the emitted state and the fragment's existing lifecycle wiring unchanged, so null handling stays the same. I also drop the stray semicolons.

The same mechanical update applies everywhere else that reads `.state` or uses the old setters: the chat, search, profile, delete-profile and nudge fragments and their adapter constructors. Other call sites, such as `analyticsUIInfo` and `typedKeyword`, follow the same setter-to-property pattern. A test should confirm that the module compiles, that state changes still reach the state layout, and that leaving the screen leaves the holder's listener and invite-code text null.